In QueryFilter's text-matching code, the loop variables over the `additional` and `sequences` arrays are named `t2` and `t1`. These names say nothing about what they hold and make the method harder to read. I want them renamed to descriptive names, with behaviour left exactly as it is.

The method runs two loops. One iterates the varargs-like `additional` array and the other iterates `sequences`. Each skips nulls and returns `!textNegated` as soon as `pattern.matcher(...).find()` succeeds. The loop variables are called `t2` and `t1`, which is backwards from the order they appear in and gives no hint of their meaning. This is a readability problem, not a bug.

I'll rename them to `value` for the `additional` loop and `sequence` for the `sequences` loop, so each name mirrors the array it walks. I could pull the two loops into a shared helper, since they are nearly identical. But the code around them differs: `candidate = textNegated` sits between them, and only `sequences` is null-checked. So I'm keeping this to a pure rename. Nothing outside these local scopes refers to the names, and no other code needs to change. I still need to check that `value` and `sequence` don't shadow an existing field or local in this method. Existing tests should pass unchanged, because matching behaviour is identical.